The ISO 8601 parser in Iso8601Parser fills its GregorianCalendar with bare numeric field indices, and a comment has to explain what each number means. This is hard to read and easy to get wrong. The setters should say which calendar field they set, with no change in parsing behaviour or in how errors are reported.

Right now, after building a non-lenient GregorianCalendar for the parsed time zone, the parser calls set with literal integers 1, 2, 5, 11, 12, 13 and 14. A comment maps these to YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The behaviour is fine, but a reader has to trust the comment, and any slip, such as 10 (HOUR) in place of 11, would quietly change the results. Using the named Calendar constants makes each call self-describing. These are compile-time constants with exactly those values, so the compiled behaviour is identical.

I'll keep the month - 1 adjustment and shorten the comment to the one non-obvious point, that MONTH is zero-based. Everything else stays as it is: leniency off, and parsePosition advanced to endIndex only after the fields are set. Nothing else needs to change. Existing parsing tests should still pass. A test that pins a full timestamp, including millisecond and a non-January month, would catch any mix-up between fields.